HeadPhotoEditActivity has two readability problems. The Android version check for creating the photo Uri compares against a bare 24. The multipart upload writes one header line with a hard-coded "\r\n" while every other line uses the shared line-ending variable. Both should read consistently, with no change in behaviour.

When the activity prepares the temp file for the head photo, it checks Build.VERSION.SDK_INT against the literal 24. Below that it uses Uri.fromFile, and otherwise it goes through ContentValues. The number 24 means nothing to a reader unless they already know it is Nougat, so I'm replacing it with Build.VERSION_CODES.N. The constant has the same value, so the branch behaves exactly as before. I'm not adding a local constant or a helper, because the platform constant already says what the check means.

In the upload body, every line ends with `end` except the Content-Type line, which hard-codes "\r\n". Presumably `end` holds "\r\n". If so, writing `"Content-Type: image/jpeg" + end` produces the same bytes, and the header lines would all follow one pattern. If `end` were ever changed, this line would no longer fall out of step with the rest. Before relying on that, I still need to confirm how `end` is defined. A useful check is to capture the request bytes and confirm the multipart body is unchanged, especially the blank line between the headers and the image data.